The generated Dagger component for the patient relatives creation RIB is hard to read and maintain because it leans on helpers with unclear names: providers typed as `d_2`, wrappers from `c_2` and `a8.a_2`, null checks through `v5.a_2.g` and `v5.a_2.l`, and a presenter cast to `h_2`. No one can tell what these do without digging elsewhere. The component should use the standard Dagger runtime types and the RIBs `EmptyPresenter` by name, and behave exactly as before. Sibling RIB components, such as survey, DAC request and TLM record content, should match.

Right now `DaggerPatientRelativesCreationBuilder_Component` declares its six provider fields as `d_2`. It wraps the presenter and router factories with `a8.a_2.a`, and it wraps the component itself and the interactor with `c_2.a`. Its builder checks each stored value with `v5.a_2.g(SomeType.class, value)`, and every accessor from the parent component goes through `v5.a_2.l`. The injected presenter is cast to `h_2`. Even the doc comments repeat these names, for example "goes through v5.a_2.g" and "declared as d_2". The code works, but whoever reads it has to guess what each call does.

From how each call is used, I read them as follows. `d_2` is probably Dagger's internal `Provider`. `a8.a_2.a` is probably `DoubleCheck.provider`, because it wraps the factories that need a single instance per component. `c_2.a` is probably `InstanceFactory.create`, because it wraps an already existing object. `v5.a_2.g` and `v5.a_2.l` are probably `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent`. `h_2` is probably RIBs' `EmptyPresenter`. I'll still confirm each of these against the actual classes before relying on it. The fix is to name them directly: import `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider` from `dagger.internal`, and `EmptyPresenter` from `com.uber.rib.core`. I'll also update the two doc comments so they name the real calls.

One detail needs care. The old check took the class first and the value second. `checkBuilderRequirement` takes the value first and the class second. Swapping the name without reordering the arguments would not compile, because the types differ. So every builder check gets its arguments flipped. I'll do this for the three checks here (interactor, input, parentComponent) and the same for the siblings.

I'm keeping the raw `Provider` type on the fields and on `ParentViewProvider` and `ScreenStackProvider`, rather than adding type parameters. That way the `get()` call sites and the `(EmptyPresenter)` cast stay exactly as they are, and the router accessor keeps its cast, which its comment explains. Adding type parameters would be a larger and separate cleanup. The order of wiring in `initialize` also stays the same: presenter, screen stack, component, parent view, interactor, then the router built from those four providers. Only the names of the wrappers change.

This file can't move alone. The survey, DAC request and TLM record content components use the same aliases, and probably other RIB components do too. Each one needs the same import swap, field types, wrapper names and flipped check arguments. Once no user of `a8`, `v5.a_2` or `h_2` remains, those can be looked at for removal, but that should come after a project-wide search.

A test should pin down the behaviour that the naming hides. Building without setting the interactor, input or parent component should fail. The interactor the router receives should be the very instance given to the builder. Repeated calls to `Router()` should return the same router, and repeated reads of the injected presenter should see the same presenter. `parentView()` and `screenStack()` should query the parent each time. A null coming back from the parent should raise an error instead of being passed along.